The explanatory comments in the API settings content lambda refer to composer calls and colours by short, unclear names (N, Q, i0, h, p(true), p(false), colour a, colour w). None of these appear in the code around them, which calls shouldExecute, skipToGroupEnd, changedInstance, endNode, endReplaceGroup and so on. A reader cannot match a comment to the statement it explains, so the comments mislead more than they help. The comments should name the same calls and theme colours the code uses, and they should still describe the same behaviour.

The code in this lambda already uses readable Compose names. It gates the body on composer.shouldExecute with (changed & 17) != 16 and changed & 1. It builds the row with startReusableNode and a nodeFactory taken from ComposeUiNode.Companion. It checks its inputs with composer.changedInstance, closes the row with composer.endNode, and opens one of two replace groups keyed on whether the status message is null. The comments above these statements call the same operations N, Q, i0, h, p(true) and p(false), and they call the two message colours a and w. Where those names come from is unclear. What matters is that they match nothing in this file.

The fix is to rewrite each comment so it names the real call: shouldExecute and skipToGroupEnd for the gate, useNode for the non-inserting path next to nodeFactory, changedInstance for the non-short-circuit | over repository and scope, endNode for the call that closes the row, and endReplaceGroup for the call after the if that closes whichever group was opened. For the status colours I'll use primary for the exact "Bağlantı başarılı." match and error for any other message. I still need to check that the colour branch below the comment actually reads those two theme colours, so the comment doesn't promise something the code doesn't do.

Changing code names is not an option, because the code is already readable and only the prose lags behind it. Deleting the comments would also be worse. They carry facts a reader can't get at a glance: the worked example where changed = 16 gives false, the order of the setters on the row node, the fact that | evaluates both changedInstance calls, that the edit and reset lambdas are never rebuilt, and that the message and hint sit after the row rather than inside it. I'll keep every one of those claims and only swap the names.

There are a few things to get right. The worked example, (16 & 17) != 16 being false, has to stay aligned with the shouldExecute argument order, since the first argument is the boolean and the second is changed & 1. The word "skipToGroupEnd is called otherwise" must stay true to the else branch. The same mismatch runs through sibling lambdas: ChatScreenLambda, ChatScreenContent2 and ContentSlot. They also mention N, Q, K, f0, f and u3.e, and in places they state the argument order of shouldExecute backwards. Those files need the same treatment, with the argument order corrected, so the project reads consistently.

No behaviour changes, so there is nothing for a runtime test to catch. The check is a review. Every identifier named in a comment should exist in the statement beneath it. The shouldExecute example should evaluate as written. A search for the old short names across the project's comments should come back empty.